The editing layer built on ArcGIS feature services no longer compiles against the reworked REST data-store types. Table layers, queryable services and service layers now come back under broader or different static types than this class expects. The field collection step also works with different key and value types than the maps this class passes in. Feature service editing needs to build again with exactly the same runtime behaviour: the same field alignment, the same skipping rules, and the same failure when a table layer's service is not a feature service.

The constructor passes the table layer straight to the AbstractEditLayer super constructor. It then casts layer.getQueryableService() to FeatureService and aligns the edit fields only after that service is assigned. When fields are stored, it builds a domain map keyed by String and an editor map keyed by String and hands both to collectFields. Field alignment looks up the service layer by the table layer's name through getFeatureService().getLayer(...). It skips the layer when isNotTableLayer says so, and otherwise reads the matching column with findColumn.

The types around this class have shifted. TableLayer's constructor now takes any AgsRestDataStore<?>, and its getColumn returns ServiceField. The data-store interface has grown many members, and map services now return SpatialLayer from getLayer. As a result, several expressions here no longer line up statically. The queryable service is no longer typed so that a direct cast to FeatureService compiles. The layer handed to super needs to be seen as a MapLayer. getResource() and AResourceLayer<Feature> are no longer types the compiler accepts a direct cast from to TableLayer, or an instanceof test against it. The result of the feature service's getLayer is no longer an AResourceLayer<Feature>. collectFields probably now expects a domain map keyed by Integer holding lists of INPUTFIELD_Config, and an editor map keyed by INPUTFIELD_Config. That needs a check against its current signature before I settle the local map types.

I want to keep the runtime semantics unchanged, so I use casts rather than restructuring. I cast the queryable service to AgsRestDataStore<?> first and then to FeatureService, and I widen TableLayer casts and the instanceof test through Object. Each of these still performs the same checked cast or type test at runtime. I could instead change the class's generic parameter or move alignment onto the new data-store defaults. That would spread the change into AbstractEditLayer and its callers for no behavioural gain. The raw AResourceLayer cast on the service-layer lookup is checked at runtime only against AResourceLayer and leaves its type argument unchecked, but the very next step, isNotTableLayer, still guards the later TableLayer cast. The local map types just follow whatever collectFields declares, and that needs INPUTFIELD_Config imported.

For edge cases, a null queryable service must still be allowed, and a null cast goes through both casts cleanly, so alignment is still skipped. A non-FeatureService store now passes the first cast and still fails the FeatureService cast with ClassCastException, as the comment promises. A missing service layer yields null. instanceof on null is false, so isNotTableLayer still reports it as not a table, and the alignment skip stays as it is. A same-named layer that is not a table behaves the same way.

I should look at other subclasses of AbstractEditLayer and other callers of getTableLayer() and findColumn. They may need the same widening casts. Code that used the DataColumn-typed result of getColumn should still accept a ServiceField wherever ServiceField is a DataColumn, but that is worth confirming.

Tests should pin down four cases. First, a FeatureService-backed table layer with a same-named table service layer gets its edit fields aligned to the service columns. Second, a null queryable service builds the layer without alignment. Third, a same-named non-table service layer, or a missing one, is skipped without error. Fourth, a queryable service that is some other AgsRestDataStore still fails construction with ClassCastException. It would also help to assert that the editor map keeps field insertion order, since it is a LinkedHashMap.